Tapping play on a video in the main news list, the news feed's full-screen playback, car picture library videos, or videos launched from web pages opens the overlay player with the video address and cover image swapped. The video doesn't play. These entry points should play the video under its cover.

In the main news list adapter's click handler, a post with a video, or with a live-post video, calls NavigatorUtil.openVideoPlayOverlay with the image first and the URL second. The other callers do the same: the news RV adapter's full-screen branch, the car picture pager's play button and the web view fragment's video message. The overlay is probably reading its second argument as the video URL and its third as the cover, which matches the "video_url" and "cover_url" extras. So every caller hands it the arguments in the wrong order. I could reorder the method's parameters instead. But the callers already agree with one another, so the smallest, least surprising fix is to swap the arguments at each call site to (activity, url, cover).

The same fix has to go to every caller, or some entry point stays broken. A test for the car picture pager should open a video item, click btn_play_img and check that the started VideoPlayOverlayActivity intent carries the .mp4 address as video_url and the .jpg as cover_url.